Keyword highlighting produces broken markup when keywords overlap or share text. After one keyword is wrapped in a span, a later keyword can match inside that span's own markup or inside the already-wrapped word, giving nested or corrupted spans. Every keyword occurrence should be wrapped exactly once, and the surrounding HTML tags should stay untouched.

Right now, for each plain-text run between tags, the method loops over `keywords` and calls `plainSub.replace(kw, replace)` once per keyword. Each pass scans the output of the previous one, which already holds inserted `<span class="...">` markup. A keyword such as "span", "class", a fragment of `cssClass`, or a substring of an earlier keyword therefore matches again inside the new markup or inside the wrapped word. The result is spans inside attributes or inside other spans. Building the wrapped strings outside the run loop also stops them being rebuilt for every run.

Reordering the keywords cannot fix this, because sequential replacement always rescans its own output. I want a single left-to-right pass that never looks at replacement text again, and `StringUtils.replaceEach` does that. When two keywords start at the same place, it picks the one that comes first in the array. For the longer keyword to win there, the keywords probably need to arrive sorted longest-first, and I still need to check that callers do this. `replaceEach` also skips null or empty keywords rather than failing on them or inserting spans everywhere. Tests should cover "ab<b>ab" with "ab", overlapping keywords like "ab" and "abc", and a keyword that appears in the span markup, such as "span".